Several fields in the solitaire code have names that hide what they hold, and the tests that reach into them inherit the confusion. The high-score table sits in generic "item" arrays, the flag for whether the cursor is on the tableau is called faceUp, and the card-back choice is called savedIndex. The play timer is elapsedMs2. Other flags are similarly vague: wasteSwap, sideMenuActive and startMode. Anyone reading a test cannot tell what is being checked. The fields should be renamed to say what they mean, with behaviour left unchanged, so the code and its tests read clearly.

Right now GameData keeps the best-scores table as itemCount, itemNames and itemValues. addHighScore, readStore and writeStore work on them, and showInfo prints them. The names give no hint that the "names" are win dates built from a Calendar, or that the values are scores. The canvas is the same. startMode holds the state that was current when pauseGame stopped the threads, and showNotify and runGameLoop read it on resume. Card.savedIndex is the back style loaded from the "bs" setting. In PlayTest the assertions on faceUp, elapsedMs2, wasteSwap and sideMenuActive read as if they test a card's face, a waste pile or a generic menu. What they actually test is whether the cursor is on the tableau, the play clock, the end-of-game collection, and the card-back chooser.

I am renaming rather than adding comments, because the tests touch these fields directly and the names are what a reader sees there. The new names are scoreCount, scoreDates and scoreValues, plus pausedState, backStyle, onTableau, playTimeMs, collecting and choosingBack. The two hintShown resets in enterState become loopStarted. The rename is purely mechanical, and the record store layout stays the same. writeStore and readStore still write and read an int count followed by UTF/int pairs, so saved data keeps loading. In showNotify, the comparisons against STATE_LOAD and STATE_SPLASH stay the same, and so does the reset to -1.

Every reference has to move together: GameData, the canvas, Card, and both StoreTest and PlayTest. Other files that touch these fields probably need the same treatment, so I will search the project for each old name. The tests themselves should keep asserting the same facts under the new names. After a win, the table holds 6000 in its first slot. The top five scores come back best first after a store restart, each with a date. The clock advances at least 100 ms after a sleep. Choosing a back saves it under "bs".